The library's configuration handling and communication code is full of bare numbers whose meaning lives only in comments: 1, 2 and 3 for TCP/IP, Bluetooth and app-to-app; 3, 0, 1 and 30 as log-level, retention, retry and timeout bounds; plus status-check request types, result codes and event codes. The same values repeat across several classes, so a reader has to guess what a number means, and changing one risks drifting from the others. I want each of these values named once, in one shared place, and used everywhere, with no change in behaviour.

Today the config-saving path in SavaConfigData checks the incoming ConfigData and corrects it in place. A log level of 3 or more becomes 0, while negative levels pass through. Retention days below 1 become 1, a retry count below 1 becomes 1, and a connection timeout below 30 becomes 30. Each corrected value is then written into EcrCache. The priority switch treats 1 as TCP/IP first and 2 as Bluetooth first. setPriority goes the other way: it reads the stored first-priority string and fills commP1 to commP3 with 1, 2 and 3. Those same codes turn up in PerformTransaction.comTest and in PosLibManager's testTCP and testBT. Only comments say which number is which.

The trouble is duplication, not a wrong result. The transport codes 1, 2 and 3 are an implicit contract between the switch, setPriority, comTest and its callers. If one place were renumbered and the others were not, Bluetooth could quietly be treated as TCP. The same is true of the 7 passed to packEcrJsonRequest for a status check, the 3 it compares against for REGISTER, the -1001, -1002 and 0 status codes in sendReceiveWithTCP, and the 1000/1001/1002/1003/2000/2001/3000 event codes the listeners and ComStatusCheck send to ComEventListener.

My plan is a single Constants class holding static final ints, imported wherever the literals appear now. An enum would read better, but it would change public signatures that take ints, such as comTest(int), the ConfigData commP setters and onEvent. It would also break the switch, whose case labels need compile-time constant expressions. Plain static final int fields set from literals keep every case label legal and every call site binary-compatible. I am deliberately leaving the priority strings "TCPIP", "BT" and "App" alone. getConfiguration reads them back with contains checks, so they stay exactly as they are.

The main risk is changing a value by mistake, so each constant has to match the literal it replaces exactly. INVALID_LOG_LEVEL must be 3 and DEFAULT_LOG_LEVEL 0. MINIMUM_DAYS_TO_RETAIN_LOG and MINIMUM_CONNECTION_RETRY_COUNT must both be 1, and MINIMUM_CONNECTION_TIMEOUT must be 30. TCP_IP, BT and APPTOAPP must be 1, 2 and 3, and CHECK_STATUS must be 7. The odd log-level rule stays as it is: values of 3 or more drop to 0 and negatives are not raised. The comparisons keep their operators (>= for log level, < for the rest), and I am only swapping names. In ComStatusCheck the interval floor must still compare with <= and still yield 30000 ms. CHECK_STATUS_TIME_INTERVAL times 1000L gives that as long as the constant is 30.

Outside this file, the same replacement is needed in PosLibManager, PerformTransaction, TcpStatusListener, BtStatusListener and ComStatusCheck, each of which gains the import. A few literals still remain and need a decision: the 7000 check in BtStatusListener's failure path, and the "Lib Init failed"/7001 failure in PerformTransaction. I should also search the rest of the project for other uses of these numbers so nothing is left out of step.

Tests should pin the behaviour, not the names. They should check that saving a config with log level 3 stores 0 and a negative level is stored unchanged. Retention and retry of 0 should store 1, and a timeout of 10 should store 30, both in EcrCache and in the caller's ConfigData. A priority round trip should hold, so that 1 and 2 give TCP-first and BT-first strings and setPriority maps them back to commP 1/2/3 and 2/1/3, with anything else giving 3/1/2. comTest should still send 1 to the socket check and 2 to the Bluetooth check.